Tapping a row in the More bottom sheet can crash the app. This happens when an image Glide is loading for the sheet fails after the sheet has already been dismissed. A late image failure should do nothing once the sheet is gone, and tapping any row should open its screen cleanly.

In BottomSheetMoreFragment, the Glide failure listener calls requireView() to find R.id.shimmerlevel and make it visible. Glide runs that callback asynchronously. A user can tap a row, which dismisses the sheet, before a load fails. By then the fragment has no view, and requireView() throws IllegalStateException. The existing null check doesn't help because it is on findViewById's result, which is evaluated after requireView() has already thrown. I'll switch to the nullable view property with safe calls, so the callback quietly does nothing once the view is gone. The callback still returns false, so Glide's normal failure handling continues.

Cancelling the Glide request in onDestroyView is another option. The null-safe access is the smallest fix and also covers any callback that is already in flight. A test should open the sheet from the tab repeatedly, tap every non-header row, and check which screen each row opens. The adapter's header-position comment also needs correcting to 0, 3, 9 and 15 to match containsArray.